The general tab's click listener still reads the fragment's tracker through the old `analyticsTracker` property. The fragments are moving to a single `analytics` property typed as the `AnalyticsTracker` interface, and other listeners are already being switched over. This listener needs to follow, or it stops compiling. The notification-center click, the two search events, the category-filter click and the profile click should all log exactly as they do today, with the same event names, keys and tab-derived values. Navigation should also stay as it is, including the profile opening before the tracker null check.

Today `GeneralClickListener` reaches analytics through `fragment.analyticsTracker` in every branch. In branch 0 it reports a notification-center click from "toolbar" with a "general_"-prefixed tab key. Branch 1 sends `trackWithPageType` for "clicked_search_shop" and then logs "clicked_search_button" with screen, screen_name and query_param. Branch 2 passes the tracker into `FilterDialog` and calls `trackFilterClick`. The else branch launches the profile and then logs "clicked_profile_top" if the tracker is non-null. The fragment's tracker is being renamed to `analytics`. In `CoinHistoryClickListener` the matching move casts to the `AnalyticsTracker` interface instead of `AnalyticsTrackerImpl`, so this file has to point at the new name.

I'm keeping this to a pure rename: every `analyticsTracker` reference becomes `analytics` and nothing else changes. I could add a cast or rework the null handling, but this listener never casts. The methods it calls (`trackNotificationCenterClick`, `trackWithPageType`, `logEvent`, `trackFilterClick`) should probably live on the interface, which I still need to confirm. `FilterDialog` also now receives whatever type `analytics` has, so I need to check that its constructor parameter accepts it. The null check in the else branch stays as it is, and `launchProfileActivity` still runs before it, which the comment describes.

Elsewhere, every other reader of the old property has to move too. A related rename of `logSimpleEvent` to `trackSimpleEvent` is happening in the OTP listener, but it doesn't touch this file. A test should drive each action value against a fake tracker and check the exact event names and bundle contents. That means "general_" plus tabKey, support_variable "top", query_param matching the URL passed to the search deeplink, and screen "general" for the profile event. It should also confirm the profile still opens when the tracker is null.